When saving a downloaded image from the single-touch image viewer fails, the user gets no feedback, because the error is only logged. Also, if writing fails partway, the output file stream stays open. The save should always release the file, and the user should be told when the save fails.

Right now the image bytes in `binaryData` are written to a timestamped .jpg under `dir`. The `FileOutputStream` is declared inside the try block and closed only on the success path. If `write` or `flush` throws, the catch prints the stack trace and logs through `Log.i("hck", ...)`. The stream is never closed, and the user sees nothing, so a failed save looks like nothing happened.

I'll move the `os` declaration above the try so a finally block can reach it. In finally, I'll close it when it isn't null and swallow any error from that close. I'm keeping the existing close inside the try. Calling close again on an already-closed stream is harmless, and this keeps the edit small. In the catch I'll add a short "图片保存失败" toast using `getApplication()`.

One thing still needs a look. This code probably runs in a download callback, and if that callback is off the UI thread, showing a toast there could misbehave. A test should force the write to fail and check two things: the toast appears, and the stream gets closed.